Two launch problems need fixing and guarding with tests. Pressing back on the second splash (logo) screen does not stop the pending launch, so the next screen can still open about two seconds after the user has left. Also, the shelf image loaded at startup comes out fully transparent, so the shelves never appear. The back press should cancel the launch, and the loaded shelf should look like the shelf artwork.

SecondSplashActivity creates a local Handler in onCreate and posts a Thread wrapping itself with a 2000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. After back is pressed and the activity is destroyed, run() still fires and starts the next activity, and it may raise the expired dialog. My fix is to make the handler a field and call removeCallbacksAndMessages(null) in onDestroy. I prefer that to checking isFinishing inside run(), because it drops the pending work entirely. In the test I build the activity with setup, call onBackPressed, drive pause, stop and destroy, then idle 2000 ms. I assert that next() is null and that no alert with EXPIRED_TITLE appears.

In GameResources the base bitmap is drawn onto shelfBitmap, then drawColor with PorterDuff.Mode.CLEAR runs. CLEAR wipes every pixel, so the result is blank. DST_OVER puts the black behind the existing pixels, so only the transparent areas turn black. To test this I need real pixel operations, so the test uses GraphicsMode NATIVE. I reset GameResources.loaded to false, because loadResources probably skips work once it has loaded. Then I compare the centre pixel of shelfBitmap with the same pixel of the decoded shelf_single resource. The centre is probably opaque, so DST_OVER should leave it unchanged. This relies on shelfBitmap keeping the source size, which still needs a check.